The card message code is hard to follow because its field names lie. The value read from the feed's "package" tag, which is the app package used to open a store page, is carried around as `url`. The real web link from the "url" tag is carried as `toUrl`. Anyone reading the dismiss-button logic or the two click listeners has to keep translating in their head, and that invites mistakes when the card behavior is changed. The names should say what each value holds. How the card looks and behaves must stay exactly the same.

Right now `CardMessageLoader` pulls the "package" tag into a variable called `url` and the "url" tag into `toUrl`, then passes both positionally into `CardMessageRunnable`. The runnable keeps them under the same misleading names. It shows the dismiss button when `noHide` is false or either string is non-empty. It attaches `OpenMarketPageListener` when `url` (really the package) is non-empty, otherwise `OpenLinkListener` when `toUrl` is non-empty, and otherwise `CardDismissListener`. The listeners then read `runnable.url` for the market page and `runnable.toUrl` for the browser link. Nothing here is broken. The names just mislead.

I'll rename the package field to `appPackage` and the link field to `url`, and do it the same way in the loader's locals, the constructor parameters, the fields, and both listeners. Because `url` is being reused with a different meaning, this is a swap, not a simple rename. The risky spot is the constructor. Both arguments are Strings passed by position, so a mismatch between the loader's call order and the parameter order would still compile and would quietly send the link to the market page or the reverse. I'll keep the order as appPackage then url in both places. I'll also check that no other code reads the old `toUrl` or `url` fields of the runnable, since this session probably touches more files than these.

The branch order has to stay the same: the package takes priority over the link, and the dismiss-button visibility condition must be logically the same. A test should build a card with only a package, only a url, both, and neither, and check which listener is attached and whether the dismiss button shows, so any swap of the two arguments gets caught.